The public Joyple facade lags behind what the platform already supports. Calling Login today does nothing: its callback is never invoked, so a game waiting on it just hangs. Games also cannot delete or update one of the player's game characters through the facade. On the billing side, they cannot list the player's subscriptions or restore subscription purchases, only regular items. Please make Login actually log in and report back, and expose character delete/update, a subscription list and a subscription restore on the facade. Without these, integrators have to reach into internal classes or go without.

The facade is a set of static nested groups, User, Auth and Billing. Each method is a one-line delegate to a singleton implementation obtained through GetInstance(). Auth.Login is the odd one out: its body is empty, so it neither starts a login nor calls the callback. I will make it forward to JoypleAuthImpl.GetInstance().login(activity, callback) so it behaves like its neighbours. Whatever that login does on failure, the callback at least gets a result.

The other additions follow the same thin-delegate pattern rather than putting logic in the facade. Under User, one method takes a character id string and one takes a JoypleGameCharacter. Each forwards to JoypleUserImpl. Under Billing, RequestSubscriptions returns a List of SubscriptionInfo and RestoreSubscriptionItems returns a RestoreItemInfo, both forwarding to JoypleBillingImpl. Unlike RestoreItemsWithHistory, the two subscription calls take no Activity, which matches the implementation methods I am calling. This needs imports for SubscriptionInfo and JoypleGameCharacter. The implementation methods must exist with these exact signatures: reqeustDeleteGameCharacter, reqeustUpdateGameCharacter, requestSubscriptions and restoreSubscriptionItems. The public character names use the same "Reqeust" spelling as the implementation. That spelling is unclear and probably deserves a look, because once it is published, integrators have to call it exactly.

Tests should pin down behaviour through the facade, not the implementations. In the Google billing test, after buying an item and a subscription, RequestSubscriptions should include an entry whose raw data carries the subscription's payment_key and is_active true. RestoreSubscriptionItems should return that key first in payment_keys. A user test should check that deleting and updating a character both return success and that the change shows up in later profile or character queries. Login should be checked to actually invoke its callback.